The info-text loading in InfoSubFragment refers to RxJava and logging members by short, unclear names such as rx.d_2, rx.g_2, Observable.a, .b/.a chaining and b.a.a_2.a. These names do not match the real library APIs. The code should use the libraries' actual public names so it compiles against them and stays readable, with no change in behaviour.

Right now createInfoObservable builds the stream with Observable.a, passing an emitter lambda and d_2.a_2.BUFFER. The caller chains .b(Schedulers.io()), then .a(AndroidSchedulers.mainThread()), then .a(new g_2<List<InfoText>>()), and onError logs through b.a.a_2.a(e). These names are unclear and are not the public RxJava 1 API. The sibling code in ReaderActivity, ReaderFragment and ListOfVersesFragment is moving to the real names: Observable.create with Emitter.BackpressureMode.BUFFER, subscribeOn, observeOn, subscribe with an Observer, and Timber for logging. So the fix here is the same mapping, not anything new.

I'll swap the imports to rx.Emitter and rx.Observer. I'll rename the chain to subscribeOn(io) and observeOn(mainThread), which keeps the comment true that the query runs on io and results reach the WebView on the main thread. I'll subscribe with an Observer and log onError through timber.log.Timber.e. I'm keeping Timber fully qualified inline, like ReaderFragment does, instead of adding an import. BUFFER backpressure stays as it is, and so does the SQLiteException-to-onError path. Checking behaviour means confirming the file compiles, that onNext still gets called on the main thread, and that a database failure reaches onError and gets logged.